The underline operations in SpanModification are misnamed "underlying" and "isUnderlyingStatus", which reads as a different word and doesn't match the sibling names or the editor's own underline state. Rename them so the underline API reads consistently with the other style methods.

SpanModification exposes one method per text style. Each toggles the style through setStyleModification and has a matching status query built on isStatusMatch. The italic pair and the strikethrough query read naturally. The underline pair is called underlying and isUnderlyingStatus, although both work on STYLE_UNDERLINE. Editor stores the result in mUnderlineStatus and reports it through onUnderlineStyleSet, so the misspelled name stands out at every call site. Fixing the names to underline and isUnderlineStatus makes the API match the constant and the editor fields. Behaviour does not change, because the bodies stay the same.

I am renaming rather than keeping the old names as deprecated aliases. The class is package-private, so its callers probably all sit inside this package. Editor uses both methods when the underline button is toggled and the status query when status is refreshed, and both of those call sites need updating. I still need to search the project for any other callers. A test should check that toggling underline and then querying isUnderlineStatus gives the same results as before.